The watch-screen tests are getting hard to maintain and have a weak spot. The first test repeats, line for line, the login-and-switch-to-the-second-watch steps that a helper further down the class already does. Every wait for a list to reach a given number of rows is copied out by hand and fails if the adapter is not set yet. When the first test switches back to the first watch, its wait for the switch toast can probably match the toast left over from the earlier switch. The imports are also in no order. I want the tests shorter and clearer, and I want that wait to pass only on the new toast.

Today the watch tests wait on list sizes in five places: the map's popup list in `b1ListSwitchAndRemoveWatches`, the device list twice in that same test, the device list in the bind test, and the popup list again in `loginOnSecondWatch`. Each one writes an anonymous `Callable<Boolean>` that calls `list.getAdapter().getCount() == n`. The lists have to be declared `final` only so these inner classes can capture them. On top of that, the opening of `b1` copies the body of `loginOnSecondWatch` almost exactly: it logs in as demo, waits for the popup to hold one row, clicks row 0, waits for "成功切换" and asserts that `App.curDeviceId` is "1002".

The copies are noise, but the condition itself also has a problem. If a check runs before the activity has set an adapter, `getAdapter()` returns null and the `Callable` throws a NullPointerException instead of returning false. Depending on how `waitFor` handles exceptions, that probably fails the test at once instead of letting it keep polling. I'll add one static helper next to `row` that takes the `ListView` and the expected count. It returns true only when the adapter is non-null and its count matches, so every call site gets the null guard in one place. I considered a more general helper that takes an arbitrary predicate, but the only repeated shape here is "this list has n rows", and a narrow helper reads better at the call sites.

For the first test, I'll call `loginOnSecondWatch()` and keep the returned `MapActivity`, because the test later calls `map.onClickRefreshIcon(null)`. `loginOnSecondWatch` ends with the same toast wait and the same assertion on "1002", so the test still starts from the same state. The `list` local no longer needs to be `final` once no anonymous class captures it. The same goes for `lv` in the bind test and `popup` in the helper. `screen` is still declared final, and I'll leave it that way.

The subtler issue is toast state. The test first switches to 1002, which raises "成功切换". Later it tries to remove the current watch and waits for "选中的设备不能删除！". Then it switches back to 1001 through the list dialog and presumably waits for a switch toast again. If `waitToast` looks at the latest toast or searches all shown toasts, that earlier "成功切换" can satisfy the wait before the second switch has actually happened. That makes the test pass by accident or race with the following steps. I'll call `ShadowToast.reset()` right before clicking the 1001 row, so only a toast raised by this switch counts. I'll also add "in the list" to the comment so it says where the switch comes from. I still need to check how `waitToast` in `JobTest` matches toasts, to confirm the reset covers it.

The imports are in an arbitrary order that mixes Android widgets, java.io and project classes. I'll sort them into groups: android, java, org, then the project packages in alphabetical order. This keeps the same set of imports and only makes them easier to scan.

The behaviour the tests pin down stays the same. `b1` must end with one watch left and "1001" at index 0 of `App.deviceList`. The bind test must see three rows. `loginOnSecondWatch` must still land on 1002. The new pieces should make polling tolerate a missing adapter, and make the switch-back step wait for its own toast rather than an earlier one. Running the class after the change should confirm that `b1` still passes when its first switch goes through the shared helper.